Several mod classes wrap typed registry lookups and calls in explicit casts, such as the fluid passed into the tar bucket's constructor. The casts add noise, need extra imports, and in raw form hide type mismatches until runtime. Drop them wherever the types already line up.

In TarItem the constructor passes FinalEpochModFluids.TAR.get() to the BucketItem super constructor through a (Fluid) cast. It also chains craftRemainder(Items.BUCKET) and stacksTo(1) onto the properties. The Fluid import exists only for that cast. The blocks do the same thing with a (FlowingFluid) cast on TAR and LIQUID_MAGMA when calling the LiquidBlock super constructor. Those compile without the cast, which suggests the supplier already returns a FlowingFluid. A FlowingFluid is a Fluid, so the widening here is implicit and the cast is dead weight.

I remove the cast and the now-unused import here, and do the same in the other spots that carry redundant casts: the entity renderer registrations, the surfaceRule wrapper and the SavedDataType argument. The raw EntityType cast matters most. It turned off generic checking, so a renderer paired with the wrong entity would only fail at runtime. Without it the compiler catches that. Behaviour should not change. A clean compile is the main check, plus a quick in-game check that the tar bucket still places tar, leaves an empty bucket and stacks to one.